The mob AI's `doSomething(me, target, ...)` signature and its comments describe the roles backwards. In practice the first entity is the player and the second is the mob running the behaviour. As written, the code reads as if an explosive mob removes the player, a chest drops its pot where the player stood, and mobs loot at the player's position. That makes the AI code hard to follow and easy to break. Parameter names, local names and comments across the behaviours should say what actually happens, with no change in game behaviour.

The behaviours' own bodies show what each argument really is. `ExplosiveBehavior` schedules death for `target` and counts a killed mob only when `target` has a `StateComponent`. `ChestBehaviour` records `target`'s position and then drops a pot there on `doDie`. `MobBehaviour` uses `hp` as the enemy's HP and saves `target`'s position as the loot spot. All of that only makes sense if the second entity is the mob and the first is the player. The `// Player` and `// Me` labels in `MobBehaviour` and the javadocs have it the wrong way round. I still want to confirm at the call site into `ArtificialComponent` that the player really is passed first.

The fix is a pure rename, not reordering the arguments at the call site. Reordering would also mean flipping every use inside each behaviour, which is riskier for the same result. I rename the parameters to `(player, me)` in the abstract `Behaviour.doSomething` and in `ArtificialComponent`, where `playerHP` becomes `entityHP`. I do the same in `MobBehaviour`, `BansheeBehaviour`, `ChestBehaviour` and `ExplosiveBehavior`, along with locals such as `myPos` and `playerPos`. I also fix the comments, including the `hasCasted` doc about the trap.

Every expression must keep the same argument positions. `bounds` still comes from the first argument's transform. The `isCollide` inequalities keep their one-sided x check, now written as `myPos.x` against `playerPos.x` plus width and `RADIUS_OF_SUICIDE`. `computeDistance` keeps its order, and `scheduleDie` and `smartResume` still receive the second argument. Other subclasses such as `TrapBehaviour` probably need the same rename. A test should pin three things. A triggered explosive schedules death for the mob, not the player. The killed-mob count rises only when the mob has a state. A chest drops its pot at its own last position.